The history interactor no longer builds against the types and calls the project actually has. Several of its imports point at names that do not exist. It reads a message's image attachments, syncs a chat from the server and checks a chat's lock in ways the current APIs do not offer. On top of that, the history chat screen's view model needs this interactor to give it a chat's type, live updates of the chat and its messages, and control over reasoning blocks and follow-up questions. Today the interactor offers none of these. The goal is a history interactor that compiles and fully serves that screen.

Right now the interactor imports a set of names from the `unnamed` package, such as `AnalyticsService`, `AssistantRepository2`, `ImageEditTarget`, `ImageGenerationParams`, `PreferencesStore`, `Repository2` and `TextSentEvent`, that do not match the real classes. The real ones are probably `AnalyticsRepository`, `ChatDataSource`, `ChatMessage3`, `ChatOrigin`, `ApiClient`, the data package's `ImageLimitRepository` and `AnalyticsEvent`. I could rename every use site in the class body. The smaller, lower-risk move is to alias each import to the name the body already uses: `import unnamed.ChatDataSource as AssistantRepository2`, `import ...data.ImageLimitRepository as Repository2`, and so on. The constructor and method bodies then stay untouched. `ChatDataSource` ends up imported both plainly and under an alias, which Kotlin allows.

Three call sites use APIs that do not exist. The rated-image lookup reads `message?.imageAttachments`, but the message type returned by `getMessageByMessageId` exposes the attachments through `getImageAttachments()`, so I call that and keep the `firstOrNull()?.fileId` chain. `syncChatFromServer` delegates to a `syncChatFromServer` on `SyncHistoryManager` that is not there. The manager's per-chat sync is `syncMessagesByChatId(chatId)`, so the public name stays and only the delegate changes. `toHistoryCard` invokes `chatLockCheckUseCase` as if it were a function object. The use case exposes `checkChatLocked(chatId, chatType, isLocked)`, so I call that with the same three arguments.

The larger need is the history chat's view model. It should talk to this interactor rather than reach into repositories itself. It needs the following:
- the chat's type, read from `chatRepository.getChatStateById(chatId)?.chatType`, which is null when the chat is gone;
- flows of the `ChatRecord` and the `ChatMessage` list, which `ChatDataSource` now offers as `observeChat` and `observeMessages`;
- setting a message's reasoning block expanded, which goes through `messageManagerInteractor.chatRepository.setReasoningExpandedById`;
- follow-up questions set, saved and toggled.

`chatRepository` here is probably the constructor's data source (the aliased `ChatDataSource`). I still want to confirm that the field's type is the one that gained `getChatStateById`.

For follow-up questions, `ChatRepository` only has a global `setFollowUpQuestionsState(state)` and `toggleFollowUpQuestionsState()`, with no per-chat variant. So the state is shared by every chat. The new methods still take `chatId` so the view model's call shape stays per-chat, but they ignore it, and I note in a comment that the state applies to every chat alike. Set and save both map to the same repository call. The view model probably uses both names, so exposing both is cheaper than editing it. I have to import `FollowUpQuestionsState` from the data model package.

Other pieces need to exist alongside this:
- `MessageManagerInteractor` must expose its `chatRepository`.
- `ChatRepository` needs `getMessageByMessageId`, `updateMessageById` and `removeNotSentMessages`, implemented in `GeniusChatRepository`.
- `ChatDataSource` needs the history-facing reads.
- `HistoryChatItem` has to carry `chatId`, `chatType` and `createdAt` for `toHistoryCard`.

I should also check that `HistoryChatViewModel` actually calls these names with these signatures.

A test should pin down several things:
- `getChatType` returns null for an unknown chat id and the stored type otherwise.
- `observeChat` emits null until the chat exists and then emits the record.
- `syncChatFromServer` forwards the id to `syncMessagesByChatId` and returns its `Result`.
- The rated-image id is the first image attachment's `fileId`, or null when there is no message or no attachment.
- Setting follow-up state for one chat id is seen from another, which confirms the state really is shared.